Screen navigation in the profile update flow calls AppController.handleEvent with bare numbers such as 1 and 2. Nobody reading the code can tell which screen each call opens, and a typo would go unnoticed. These calls should name their destination the way other navigation calls in the app are being made to. Behaviour must stay exactly the same.

In ProfileUpdateFragment the success path tidies up the UI: it shows the left navigation bar, sets the nav menu header and shows the nav items, then calls handleEvent(2). When getState() returns 6, it empties the stack to the dashboard and calls handleEvent(1). From the surrounding calls, 2 probably opens the dashboard and 1 probably starts Google sign-in, but the literals say nothing. MyProfileFragment and MyOrderListRecyclerViewAdapter are getting the same treatment with named event IDs kept in AppDefines, so I'll use those names here rather than add local constants or an enum.

The key thing to check is that EVENT_ID_DASHBOARD_SCREEN really equals 2 and EVENT_ID_GOOGLE_SIGN_IN equals 1 in AppDefines. Otherwise this quietly sends users to a different screen. The file also needs the AppDefines import. The state literals (6, 19, 27) are a different kind of number and stay as they are for now. A test, or a quick manual check, should confirm that both branches still send the same integers to handleEvent.